The legacy text input adapter still refers to its input job, scope, start mode, event flow and overflow policy through kotlinx.coroutines names. The rest of the project, including the service factories and the coroutine task class, uses the project's own coroutine types in the qd, td and sd packages. So these references probably no longer resolve, and the adapter fails to build next to code that hands it values of those types. The adapter should use the same coroutine types as everything around it, and its behaviour should stay as it is.

Today the adapter keeps an inputJob typed as Job and an eventFlow typed as MutableSharedFlow. On dispose it reads the job into a CompletableJob local, calls a(null) on it, clears the field, and then calls e() on the flow from getOrCreateFlow. getOrCreateFlow returns the cached flow or, when b0.d_2.a is true, builds one through w0_2.b with BufferOverflow.DROP_LATEST. The start path launches through qd.a0_2.x on node.s0() only while node.F is true. These spots already mix in project types: w0_2, o0_2 and qd.a0_2.x are in use. The kotlinx names are the only ones out of step. The companion files move to qd.j1_2, qd.c1_2, qd.v_2, qd.y_2, td.v0_2 and the fd and wc interfaces, so the cause is a naming mismatch and not a logic fault.

I will swap each reference for the matching project type. Job becomes q1_2, CompletableJob becomes j1_2, MutableSharedFlow becomes v0_2, BufferOverflow becomes sd.a_2, CoroutineScope becomes qd.y_2 and CoroutineStart becomes qd.z_2. I could wrap the kotlinx types or cast at the call sites. But that would leave two coroutine vocabularies in one class, and the other files already chose the project types outright. Keeping the same method calls (a(null), e(), w0_2.b with the same arguments, x(scope, null, ..., 1)) keeps the behaviour the same.

One point needs checking. The dispose path assigns the q1_2 field to a j1_2 local. I need to confirm that the project's types allow this, or adjust the local type. The cast of the o0_2 flow to v0_2 before e() has to hold for what w0_2.b returns. The null cases stay the same. getOrCreateFlow still returns null when b0.d_2.a is false. inputJob is still overwritten each start and stays null when node.F is false. Any other file that reads inputJob or eventFlow by their old types probably needs the same update, and that still needs a look.

A test should confirm that dispose cancels the held job and leaves inputJob null. It should confirm that getOrCreateFlow returns the same instance on repeat calls and null when the flag is off. It should also confirm that starting input with a detached node launches nothing.